The private helper in CTMediaCloudRequest that fetches a URL and returns its body is longer than it needs to be. It copies the stream by hand through a buffer and sets its own connect and read timeouts. It should be a short, plain read of the whole response as UTF-8 text. A non-OK status must still fail with an IOException, and the connection must still be disconnected afterwards.

Right now `read` opens an HttpURLConnection and sets 10000 ms connect and read timeouts. It throws an IOException naming the status and URL when the response code is not HTTP_OK. Otherwise it copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer and decodes the result as UTF-8, then disconnects in a finally block. I want to keep the status check and the finally block exactly as they are. The copy loop I can replace with a Scanner on the input stream in UTF-8, using the `\A` delimiter, so that one `next()` call returns the whole body. That lets me drop the ByteArrayOutputStream and InputStream imports and import Scanner.

Dropping the explicit timeouts means HttpURLConnection's own defaults apply. Whether callers depend on the 10-second limit still needs a look. One edge case: Scanner's `next()` on an empty body throws NoSuchElementException, not IOException, so an empty response now fails where before it returned an empty string. Tests should check that a normal JSON body comes back intact, that a stopped server still leads to the load-fail-retry path, and that a retry afterwards loads the list.